The report screens hard-code the page size 15 in their "is there more to load" checks. They also treat a bare `what == 1` from the list adapter as the load-more signal. These magic numbers are spread across several activities and could drift out of step with the server's page size or the adapter's click codes. They should instead follow one shared definition of each.

In ReportForm2Activity the network result handler sets `theListData.isMore` by checking whether `counts < 15`. A page shorter than 15 rows counts as the last page, and a full page keeps load-more on. The adapter's click callback treats `what == 1` as a request for the next page and schedules task 1 after a 500 ms delay with `mIsShowNotice` set. The sibling activities ReportFormActivity and ReportHouseFormActivity repeat the same literal 15 for each report type and the same `what == 1` check. Changing the page size or the adapter's codes would mean finding every copy by hand.

I'll point the comparison at `MainDataMan.NETDATA_ONEPAGE_COUNT` and the click check at `LVReportListAdapter.CLICK_WHAT_MORE`. Both constants need to exist with values 15 and 1, so behaviour stays the same. The request code likely needs a look too, since it should send the same page size. The comments should name the constant rather than the literal where they describe the click code. A test should confirm that a page of exactly the page size leaves load-more on and that one row fewer turns it off.